The helper that opens a DocumentFile for writing has the unclear name `openOutputStream2`, which suggests it is a second variant of something else. Recording pipelines and savers call it for their time and data files. It should carry a plain, descriptive name so callers know which method to use.

`RecordingInfo.openOutputStream2` opens the DocumentFile's URI through the content resolver in "rw" mode. It throws IOException when the resolver returns null, and the caller must close the stream. The "2" suffix says nothing about what the method does and makes readers look for a first version. I am renaming it to `openOutputStream` and leaving its body and Javadoc as they are. Before I do, I need to confirm that `RecordingInfo` has no other method with that name and the same signature, so the rename cannot clash with or shadow an existing one.

Every caller has to move with it. In this pipeline, the `createOutputRec` path opens both `outputs.timeFile` and `outputs.dataFile` through it. It is also used by `MP4FrameSavePipelineEx`, `MediaSaver` and `FrameSavePipelineEx`, and a project-wide search should catch any I have missed. Nothing changes in behaviour, so no new test is needed. Compiling the whole project is enough to show that no reference to the old name is left.